Picking a language whose code includes a region, such as French ("fr_FR"), does not apply properly. The app treats the whole code as a language name, so the interface ends up with the wrong locale and no country. This happens after choosing the language in Settings and again at startup. The chosen language and its country should both take effect, and should still hold after a configuration change.

Every place that turns a saved locale code into a Locale calls new Locale(code): AppPreferences when it updates resources, and both AppSettings.applySavedLocale and the other setter in AppSettings. That works for bare codes like "de". A code such as "fr_FR" or "zh-CN" gets passed whole as the language, though, so the language is wrong and the country is empty. I'll add one static helper on AppLocale that swaps underscores for hyphens and hands the result to Locale.forLanguageTag. That covers both separator styles the enum appears to use. Calling the three-argument constructor would mean splitting strings by hand in each caller, which is worse. All three call sites should go through the helper so they cannot drift apart. Bare codes should keep working, with an empty country.

In the settings test I'll switch from German to French, since French is the case with a region. After the pick, the test should check that the configuration's language is "fr", its country is "FR", and the recreated screen shows "French". The start-up test should check German and French both at launch and after the system resets the configuration to Locale.US. For German it should expect language "de" with an empty country, and for French "fr" with "FR".